When the static video status listener is set, MEDIA_BUFFERING_POS events reach the buffering update listener straight from the native event callback, on whatever thread the native code happens to fire on. MEDIA_BUFFERING_UPDATE events, by contrast, are delivered through the player's event handler. Apps therefore get buffering callbacks on inconsistent threads and may touch UI off the main thread. The buffering-position notification should arrive on the event handler's thread like the other events. Its gating and its arg1 payload should stay the same.

Right now postEventFromNative checks whether mVideoStatusListener is non-null and the event is MEDIA_BUFFERING_POS or MEDIA_PLAYING_POS. If so, and the event is MEDIA_BUFFERING_POS and the player has an mOnBufferingUpdateListener, it calls onBufferingUpdate(arg1) right there on the caller's thread. Afterwards the same event is still posted to mEventHandler, but handleMessage has no case for MEDIA_BUFFERING_POS, so the posted copy is dropped. The effect is that the listener is called on the native thread. MEDIA_PLAYING_POS passes the outer check but triggers nothing.

I'll delete the direct call from postEventFromNative and give handleMessage a MEDIA_BUFFERING_POS case. That case calls outerPlayer.mOnBufferingUpdateListener.onBufferingUpdate(msg.arg1) only when mVideoStatusListener is non-null and the listener exists. The message is already built with arg1, so nothing changes in how it is posted. An alternative is to post a Runnable from the native callback, but routing through the existing handler switch matches how MEDIA_BUFFERING_UPDATE is handled. I also update the comment above the switch so it no longer lists MEDIA_BUFFERING_POS as ignored.

One difference in timing: the mVideoStatusListener check now runs when the message is handled, not when it is posted. If the listener is cleared in between, the event is dropped. That seems acceptable. When mEventHandler is null, no buffering-position callback happens at all, where before the direct call still fired. A test should fire a MEDIA_BUFFERING_POS event from a background thread and assert two things: with the static listener set, onBufferingUpdate receives arg1 on the handler's looper thread; without it, nothing is called. It should also confirm that MEDIA_PLAYING_POS still triggers no callback.